The pay-order code for UnionPay, and several other model classes, chain RxJava `Single` calls through one-letter methods such as `.e`, `.q`, `.n` and `.r`. Nobody can tell what these do. They do not match the operator names the rest of the code uses, such as `Single.error` and `Single.just`. The order, pay and pay-result flows should read and build against the standard RxJava API. Their behaviour must not change: same scheduler placement, same checks on the response, same exceptions for the same failures. The same cleanup is wanted for the sibling models that use these calls.

`requestUnionPayOrder` first applies `RxHelper.handleSchedulers()` through `.e` and then maps the `ServiceResult` through `.q` with a `Function` that returns a `SingleSource`. It finishes by applying `RxHelper.handleCommon(UnionPayOrder::new)` through `.e` again. Inside the function, three of the outcomes use these letters. A successful response with null data builds `Single.n(new NullDataException())`. A successful response with data builds `Single.r(rsp)`. A failure builds `Single.n(new FailReasonException(errmsg, serviceCode))`. The bind-card branch in the same function already uses `Single.error`, so `.n` probably means `error`. That fits `.r` being `just`, `.q` being `flatMap` (a function into a `SingleSource`) and `.e` being `compose` (it takes the `RxHelper` transformers). `unionPay` and `unionPayResult` use `.e` the same way with `handleStringData` and `handleSchAndExce`. The single letters are unclear, and they probably do not resolve against the RxJava version the project builds with.

I am replacing each call with the named operator, one for one. I am not restructuring the chains: the order of the steps matters. Schedulers are applied before the response is checked, and `handleCommon` still wraps the result at the end. Folding all of this into one helper would be tidier. It would also change where the threading happens, which is more than this cleanup needs. The other branches, including the bare `Throwable` for a missing response and the bind-card check, stay as they are.

The same pattern shows up elsewhere, and it has to change alongside this. `AuthModel`, `UpgradeModel`, `CommunityNoticeModel` and `RadishGiftModel` use `.q`, `.e`, `.s` and `.r`, and `AuthModel` calls `EventBus.getDefault().j(...)` for `post`. Other files probably need a search for these names as well. Tests should pin down the behaviour of `requestUnionPayOrder`. Success with data should emit the same result. Success with null data should end in `NullDataException`. The bind-card code should end in `NeedBindBankCardException`. Any other failure should end in `FailReasonException` with the server message and code. Each mapped result should still pass through `handleCommon`.